Other code, probably composables or sibling classes, needs the cart's `State` object itself so it can observe it or hand it along, not just the current snapshot. Today the cart view model exposes `cartState` only as a delegated property with a private setter. It should expose the state holder the same way `totalAmountState` already does.

Right now `cartState` is declared with `by mutableStateOf(CartState2())` and a private setter. Callers therefore only ever get a plain `CartState2` value, and only `updateTrip` and `updateCartValue` can replace it. The neighbouring `totalAmountState` is already a `MutableState<Double>` exposed directly. The cart state is inconsistent with that, and anything that wants the observable holder, for example to pass it down or read it lazily, cannot get it. I'll make `cartState` a `val` holding the `mutableStateOf` result. The two updaters then write through `cartState.value = cartState.value.copy(...)`, and updates still replace the whole immutable copy, so recomposition behaves the same. This does drop the private-setter guarantee, because outside code can now assign `.value`. I accept that to match the existing pattern.

Every place that reads `cartState.selectedCartItem` or `cartState.phoneNumber` now needs `.value`, or a `by` delegate at the use site. Those call sites are probably in other files and still need a look. A test should check that `updateTrip(null)` clears `selectedCartItem` and that `updateCartValue` sets `phoneNumber`, both read through `cartState.value`, while the other fields stay the same.